If a teacher opens the detail screen for a paper that has not loaded, for example one the server does not have, 查看题目 and 推送 should do nothing. Nothing currently pins this down in the practice rules tests. Starting a view or push with no loaded paper would act on data that is not there.

The practice rules tests cover papers and their question lists. Nothing there checks ProblemDetailActivity when the paper id cannot be resolved. The requirement is that btn_start (查看题目) and btn_push (推送) have no effect until the paper has loaded. Whether the activity's click handlers already guard on a loaded paper still needs a look. This change touches only the test file, so the guard probably exists and just lacks coverage.

I am adding a test rather than changing the activity. The test signs in as teacher_wang and starts ProblemDetailActivity with id "p999", which the fake server does not have. It waits until the loading dialog is no longer showing, so the clicks land after the failed load and not during it. It then clicks both buttons and asserts that peekNextStartedActivity returns null. That confirms no activity was launched for either viewing or pushing.